Our message and market-service DTOs, such as MessagesDto, mark their fields with annotations from an unclear d.e.c.b0 package instead of Gson's own. We want these models to use the standard Gson annotations, so that Gson reliably honours field exposure and JSON names when it reads and writes them.

Right now every public field in MessagesDto (totalRecord, fromRecord, toRecord and content) carries @Exposed and @JsonName from d.e.c.b0. The other DTOs in the message and markets packages do the same, including MessageDto, three Content classes, MarkAsReadCommand, ServiceCategories and ServicesFilter. Gson's reflective adapter only looks at its own Expose and SerializedName. So these annotations probably do nothing to Gson. If our Gson instance excludes fields that lack Expose, those fields are silently dropped. I still need to check how Gson is built. The simplest fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName and keep each name string exactly as it is. Writing custom adapters, or keeping the current package, would add code and keep the odd dependency.

The JSON names match the field names, so the wire format should stay the same. Null-until-set counters and the null content list keep that behaviour. I also need to search for any remaining references to d.e.c.b0 and confirm Gson is on the classpath. A test should deserialize a sample messages payload and assert that the counters and content are filled in. It should also serialize a MarkAsReadCommand with an expose-only Gson and check that all four keys are present.